The AccountService methods for sign-in, sign-up, password reset, provider sign-in, account deletion, code confirmation and email code all return the project-specific ChatFlow type. Callers want to hold the plain RxJava subscription handle instead, so they can cancel these calls the same way as other RxJava work without depending on ChatFlow.

Every asynchronous AccountService call currently returns ChatFlow, whether it takes onSuccess/onError handlers, as the email and provider sign-ins and signUpWithEmail do, or only a string such as resetPassword, deleteAccount, confirmCode and sendEmailCode. Callers seem to use the result only to cancel the subscription, and ChatFlow ties them to a project wrapper. The other service interfaces (AnalyticsEvents, ChatApi2, AstrologerService, RepositoryApi, FeedQueryPort and others) are moving to RxJava's Disposable, so I will do the same here and import io.reactivex.disposables.Disposable. I could wrap a Disposable inside ChatFlow instead, but that would keep the wrapper exactly where it adds nothing.

Only return types change. Parameters, the user and sessionId properties, and the KeyValuePair password on the last method all stay as they are. Every implementation of AccountService has to be updated, and probably any that build their result by subscribing with a ChatFlow now need a plain subscribe. Call sites that hold the result as ChatFlow, or that add it to a composite, need a look too. A test should check that disposing the returned handle cancels the call, so no onSuccess or onError handler runs afterwards.